When MapViewAdapter is built with a null MapView, the lifecycle forwards already do nothing. getUiSettings, setVisibility and setMapStyle still dereference the view and crash. Those three should also tolerate a missing map view, with getUiSettings returning null, so callers don't fail.

The constructor comment already admits the MapView can be null. The lifecycle forwards cope with that, but three methods don't. getUiSettings lazily builds a UiSettings wrapper from mapView.getMap().getUiSettings(). setVisibility calls mapView.setVisibility directly. setMapStyle goes straight into parsing the style and, probably, applying it to the map. Each one throws a NullPointerException when the adapter was built without a view.

I'll guard each method on mapView rather than refuse a null in the constructor, because the class already treats null as a supported state. In getUiSettings I add the check to the lazy-init condition. The cached uiSettings then stays null and is returned as null, and the comment has to say so. setVisibility becomes a guarded call. setMapStyle returns early before Integer.valueOf, so a null view with a bad style string no longer reaches the parse. The constructor comment needs rewriting to describe the new behaviour. Callers of getUiSettings probably need checking for null handling. A test should build the adapter with null and check that getUiSettings returns null and that the other two calls don't throw.